At level 6 in the data diver screen, the centred glitched-item icon and its white highlight are drawn on the same row as the level icons, so they overlap. The level-6 marker should appear centred on the row below the icons, so it reads clearly on its own.

For level 6 the code builds an ItemStack from Items.f_42206_. It computes centerX as the GUI's left offset plus half its width minus 8, which centres a 16-pixel item. It then draws the item and a translucent 0x80FFFFFF box at iconsY, the same Y used for the row of level icons above. As the comment says, level 6 has no slot of its own in that row, so the marker lands on top of the existing icons and the highlight box covers them.

The simplest fix is to drop the marker by one row. I'll use iconSpacing, which already sets the distance between icons, and add it to iconsY so the step matches the existing layout. I'll store the result in a local and use it for both the item and the highlight, so the box keeps its 2-pixel margin around the icon. centerX stays as it is. Someone still needs to check in game that the lower row fits inside the background texture and doesn't collide with other widgets.